In ReserveActivity, some local variables have names that don't match what they hold. The object parsed from a failed reservation response is a ReservationFlightsFalse, but its variable says "Filters". The text view that shows the price-up-delay message in the price dialog is called as if it held a version name. These names mislead anyone reading or debugging the error handling and the dialog code. They should be renamed to match their types and the view IDs they are bound to. This is part of a wider naming cleanup across the app, and nothing the app does should change.

Right now, when the reservation web service returns a failure, ReserveActivity parses the JSON into a ReservationFlightsFalse object and stores it in a local called reservationFiltersFalse. It logs rsrv_msg under the "WS Error Return" tag. Then it checks rsrv_msg with contains against a chain of codes: 401, 403, 404, 414, 415, 418, 420 through 426, 430 and 4000. Every branch calls setCaptcha(link_captcha) and shows the matching errorcode string as a toast. The word "Filters" has no link to the class, so a reader might go looking for some filter object that doesn't exist. I want the local named reservationFlightsFalse so it matches its type.

The second spot is the price-up-delay dialog. It finds R.id.mtvPriceUpDelay, but it binds the view to a MyTextView called mtvVersionName. The name looks like it was carried over from another dialog. It suggests the view shows an app version, when in fact it gets a hint built from the price. Price is parsed as a double, divided by 10 to get tooman, and wrapped in price_up_delay_text, the literal "تومان", and price_up_delay_text2. Naming the local mtvPriceUpDelay ties it to the ID it is bound to.

I'm only renaming locals, not restructuring anything. I could fold the long if/else chain into a lookup from code to string resource, since every branch does the same two calls. That would be a separate, behavioral-adjacent change with its own risk, though. For example, contains("401") also matches any message that merely includes those digits, and branch order matters when one code's text could contain another's. Rewriting it now would mix a refactor into a naming cleanup, so I keep the order and the conditions exactly as they are. Likewise I leave the tooman arithmetic and the hard-coded currency literal alone.

The same cleanup is going on in other activities and in the socket client, with names like the reserve-list, contact-us and website intents, tokenExpiration, requestHead, userToken and lastSearchSharedPreferences. Those are handled in their own files. Inside this file, I need to update every use of the two locals in their scopes. The error variable is used in the log call and in each condition of the chain. The text view is used in the setHint call. Both locals are declared inside their blocks, so a rename can't collide with a field or shadow anything, as long as nothing else in those scopes is already called reservationFlightsFalse or mtvPriceUpDelay. I'll confirm that by compiling. Using the IDE rename rather than find-and-replace keeps me from touching strings or unrelated identifiers.

On edge cases: if rsrv_msg matches none of the codes, nothing runs, and that stays true. If rsrv_msg is null, the first contains call would throw, just as it does today. The rename doesn't change that, and fixing it is outside this task.

There's nothing new to test, since behavior is unchanged. The useful check is that the project compiles and that the existing flows still behave the same. A failed reservation carrying, say, a 403 message should still reset the captcha and show errorcode_403. The price-up dialog should still show the same hint for a given Price. If there are UI or instrumentation tests around these screens, they should pass without edits.